The Room DAO for paged resources is called `PageDao`. That name does not match what it stores or how the rest of the code refers to it (`getResourceDao`, `resourceDao`, `ResourceDaoImpl`). It should be named `ResourceDao` everywhere, including the data-layer test, so the naming is consistent and the project still builds.

Today the interface annotated with `@Dao` is named `PageDao`. It inserts and queries `Resource` rows, and `AppDatabase.getResourceDao()` returns it. `ResourceRemoteMediator` takes it as `localSource`, `DataRepository` holds it as `resourceDao`, and the generated `ResourceDaoImpl` implements it. Every name around it says "resource", so the odd one out is the interface itself. I'm renaming the interface to `ResourceDao` instead of renaming the accessor and fields to match "Page", because the rest of the code already uses "resource".

This is a pure type rename, so every reference has to follow or compilation breaks. That covers the database class, the generated `AppDatabase_Impl` field, the type-converter map and the getter, `ResourceDaoImpl`, the mediator, the repository, and the data-layer test. The test resolves `dao` through Koin with `koin.get<...>()`. That lookup is keyed by type, so whichever Koin module provides the DAO probably also needs updating or the lookup fails at runtime. I still need to check that module. The existing tests should pass unchanged once `dao` resolves to `ResourceDao`.